On the all-chambers list, pulling up to load more does not reliably fetch the next page of all chambers. When a load-more fails, only a message appears and the load-more is not ended, which leaves the list stuck. Load-more should page through the same list, and a failed load-more should end cleanly so filtering still works.

Right now loadCocList sends a load-more through model.queryCocAllByBody and a first load through model.queryCocAll, with the same body and callback. The page in the body already tells the two apart, so the second query is not needed and is probably why load-more does not return the next page of all chambers. I'll send both through queryCocAll. In onError, showError is called only when page == 1. After a later page fails, the view just shows the message. It never ends the load-more, and its page counter stays advanced.

I'll call showError for every failure and let the view decide what to do. In CocAllActivity, showError should end loading for the current page. For page > 1 it should step page back and return without showing the error page. I also need to update the contract's javadoc. Tests should check two things. A pull-up reaches the "没有更多数据了" footer with the row count unchanged. A load-more made while the backend is stopped shows a toast, leaves errorPage GONE, and industry filtering still works afterwards.